The text-field helper `i.a` crashes when a caller passes no text. Screens that keep a field's contents as a nullable value, for example one cleared to null by a close button, hit this. An absent value should show as an empty field, not fail.

Today `i.a` takes `value: String` and forwards it unchanged to `BasicTextField`. Many of the other parameters are already nullable, and their defaults are picked by the `mask` bits. Callers keep text in a `MutableState<String?>`, probably via the new `ValueSetter` text constructor, and `ChangePinCallback` now sets a non-Boolean, non-ScanMode state to null for kinds other than 11. So a field's backing state can be null. When that null reaches the non-null `value` parameter, the call fails before anything is drawn.

I am making `value` a `String?` and passing `value.orEmpty()`. Null becomes an empty field, and the rest of the call stays as it is. I am not adding a mask bit for `value`, because it is always supplied; it just may be null. Callers that already pass strings are unaffected. A test should check two things: that a null value renders an empty field without throwing, and that a non-null value still reaches `BasicTextField` exactly.